If the native AR car-detection model fails to load, the video parser still treats the model as ready and goes on to parse videos. Both the detector and the parser should only count the model as loaded after a load actually succeeds. That way a failure is noticed and a later initialisation can retry.

Right now `initModel` unzips the model files and creates an `ObjDetLib` when `detector` is null. It calls `loadArModel` and then sets `modelLoaded = true` unconditionally. Inside `loadArModel`, `isLoadModel` is also set to true no matter what `loadModel` returned. A failed native load therefore looks like success at both levels. The parser would parse videos against a model that isn't there, and `loadArModel` would ignore any later attempt on that instance. The fix starts in `ObjDetLib`: keep the boolean that `loadModel` returns and assign it to `isLoadModel`. A failed load then leaves the flag false, and the next call tries again.

In the parser I set `modelLoaded` from `detector.isLoadModel` instead of hard-coding true. I keep the existing detector rather than nulling it after a failure, because the live preview drives that same instance. Since `detector` stays non-null, the `detector == null` branch won't reload on the next `initModel`. The parser simply stays unloaded and doesn't parse, which is acceptable for now. The comment should state this. The model-file cleanup right after the load should also get a look, because it probably still runs after a failed load. A test should check that a failing `loadModel` leaves `isLoadModel` and `modelLoaded` false, and that `loadArModel` on the same instance then attempts the load again.